Clean up the lint noise in this test class and nearby code. Explicit casts on findViewById are now redundant because it returns a generic type. Literal 0 result codes passed to onActivityResult and receiveResult hide their meaning. The code should read clearly and compile without redundant-cast warnings.

In this test class, the map-centering test passes the bare literal 0 as the result code to onActivityResult, and the help-dialog test casts the result of findViewById to RecyclerView. Now that findViewById is generic, the cast only adds noise and triggers redundant-cast inspections. The 0 is Activity.RESULT_CANCELED, but a reader has to know that to see that the test is simulating a cancelled return. Writing the constant states the intent directly, so I make it explicit. The constant has the same value, so the behaviour does not change. I probably need to check that Activity is imported in the test.

The same pattern exists elsewhere. I drop the casts in HelpDialog, ClaimDialog, WebActivity, GuanActivity, ToolBarActivity and UserCenterNotLoginAdapter, and I use RESULT_CANCELED in UnlockTest's receiveResult call. The cast on the inflated ViewGroup in ToolBarActivity stays, because inflate is not generic. No new test is needed. The existing assertions, such as three help items and the cancelled manual entry keeping the scanner, must still pass unchanged.